The service page no longer lines up with the shared record object, which now exposes its quote refresh interval and the parent view-group lookup under different names. The page must build again and keep its auto-refresh and navigation check working as other list pages do.

Today ServicePage reads record.refreshInterval in two places. On setup it starts the refresh timer with that value multiplied by 10 when no timer exists and AppConfig.canUse allows the page type. After data arrives it restarts the timer with the plain value. createReq also passes record.getForm(m_pView) into record.checkNavigation, and returns early when that check is true. The record now offers hqRefreshTime and getViewGroup instead. TrendListPage, IndexBar, StockListPage and StockEntrustListPage move to these same names, so this page is one more caller to update.

I only swap the names. The ×10 factor at setup and the unscaled value after data stay as they are, and so do the canUse gate and the early return in createReq. I won't fold the two timer values together, because that would change refresh timing beyond this rename. I still need to check that getViewGroup gives checkNavigation the same container getForm did. A test should confirm that the timer starts with ten times hqRefreshTime during setup, restarts with hqRefreshTime after data, and that m_bHaveSending stays unset whenever checkNavigation returns true.